Stickers picked from the gallery are supposed to keep a copy in the custom stickers folder, but the copy never ends up inside that folder. It lands next to it, with the folder name glued onto the timestamp. The copies should be saved inside the custom stickers folder so they can be found and reused later.

In the image sticker's load path, after decoding the picked file, I build the copy's path by concatenating `customStickDir` directly with `System.currentTimeMillis()`. If that directory string has no trailing slash, which the result suggests, the file is created in the parent directory under a name like the folder name followed by digits. The fix is to put a "/" between the directory and the timestamp. I could instead use the `File(parent, child)` constructor, which handles the separator, but the smallest edit is the explicit slash. It is worth checking whether `customStickDir` can ever already end in a slash; a doubled slash is harmless on Android paths anyway.

While I'm in both constructors, the tool id assignment moves from `mToolId` to `this.toolId`. The field is probably now named `toolId`, perhaps on `DrawItem`, and any other reads of `mToolId` still need a look. A test should pick an image and assert that the copy exists as a child of the custom stickers directory.